Several screens lean on short view helpers (gone, visible, vertical, horizontal, click) and a base-class view-model property with an "m" prefix. These names read like adjectives or fields, not actions, and the prefix breaks Kotlin naming style. The names should say what they do and be used the same way across the activities and fragments that share the base classes. The site recommendation list should build against the renamed base class and helpers. Its behaviour should not change: refresh, paging, and showing or hiding the list all work as they do now.

The site recommendation fragment works like this today. `createViewModel` calls `mViewModel.getNewArticalList`, passing the site id, an empty string, the page size, the page index and "Video", all as strings. `setupRefresh` hides `refreshLayout` with `gone()` and wires pull-to-refresh to `reload()`. The `reload()` override sets `page` to 0 and fetches again. `RecommendStateObserver` calls `visible()` on the layout when a result succeeds. On failure it calls `gone()` again, but only when `page == 0`. The list setup calls `vertical()` before attaching `newsAdapter`.

The view helpers, the base view-model property and the base loading fragment's reload hook are being renamed together. The helpers become `makeGone`, `makeVisible`, `setVertical`, `setHorizontal` and `setOnClick`. The property becomes `viewModel`, and the hook becomes `reload2`; that name is unclear to me, but it is what the base class declares. This fragment depends on `makeGone`, `makeVisible`, `setVertical`, `viewModel` and `reload2`, so it has to follow or it stops compiling. The sibling screens need the same treatment: `ArticalSearchActivity`, `SchoolStudioListActivity` and `RecommendFragment` each switch their imports, their `viewModel` calls and their layout helpers. In `RecommendFragment` a comment that refers to reload also needs updating. `SchoolStudioListActivity` additionally switches from `Toaster.showToast` to `Toaster.show`.

I could keep the old names as deprecated aliases beside the new ones. That would leave two ways to say the same thing and let old call sites linger, so I prefer a clean rename and updating every caller at once. The compiler then finds anything I miss. This matters most for the hook. Because the fragment declares `override fun reload2()`, the override only compiles if the base class really declares that name. The pull-to-refresh listener must call `reload2()` as well, so that pulling still goes through the overridden reset.

The behaviour has to stay exactly as it is; only identifiers move. Refreshing still sets `page` to 0, and the comment says this makes the observer clear the list rather than append to it. Load-more still advances the page before it requests. The layout still starts hidden, appears on the first success, and is hidden again on failure only while `page` is 0. The arguments to `getNewArticalList` and their order stay the same. `newArticalListLiveData` is still observed in `initView`. The imports are the main place a stale name could hide, so I swap all three together.

The first thing to check is a full build across the modules, since any leftover `mViewModel`, `gone` or `reload` reference fails there. After that, a fragment test should pin down the user-visible behaviour. A refresh resets `page` to 0 and re-requests with "Video". The layout is hidden before the first result, shown after a success, and hidden after a failure while `page` is 0. A load-more leaves the existing items in place.